The option order leg class no longer builds against the reworked option order dialog. It still reads a "manual" checkbox on the dialog, but the dialog now names that control Custom. It asks the dialog for a price spinner helper. It also passes a null cast to Long where the strike lookup expects an exchange. Until it builds, the multi-leg options order window cannot be used. The leg should follow the dialog's Custom checkbox in every place it keeps the legs in step. Its price spinner should behave like the ones on the main order panel, and its strike lookups should compile against the typed service API.

The leg class holds its owning dialog and reaches into it often. It checks `owner.manualCheck.isSelected()` in four places: when the expiry changes, when the option type changes, when the action changes, and when the quantity changes. Each check decides whether this leg moves alone or drags the other legs along. The dialog now exposes a `customCheck` field instead, described as the Custom checkbox. The meaning is the same: when it is ticked, the legs are independent. So I rename all four reads to `customCheck` and keep the conditions exactly as they are. The expiry handler still returns early for CALENDAR and DIAGONAL, or when the box is ticked. Option type changes still call `owner.rebuildLegs()` only when it is not ticked. The quantity sync still skips BACK_RATIO.

The price spinner is built through `owner.createPriceSpinner(order.getInstrument(), 0)`. On the main order panel that kind of helper was only a thin wrapper around `ComponentFactory.createSpinner` with the price cast to float, and I am removing it there in favour of direct calls. Adding a matching wrapper to the dialog just so the leg can call it would spread a one-line indirection. I call `ComponentFactory.createSpinner(order.getInstrument(), 0)` directly instead. The 80-pixel scaled preferred width that follows stays as it is.

The strike lookups have a real type error. The service signature is `findOptionStrikePrices(String, InstrumentType, Exchange, Long)`, but both call sites pass `(Long) null` in the exchange position, with the expiry last. A null cast to Long does not fit an Exchange parameter. Since that parameter is an Exchange, I drop the cast and pass a plain null. That is unambiguous because there is a single four-argument overload, which I should confirm. In the refresh path the result is assigned to `List<Double>`, which now matches the return type. The expiry handler still uses a raw `List`, which is harmless.

`owner.market` is read for the underlying symbol and instrument. The dialog now has a `market` Ticker field, built from the option chain's instrument in the constructor. That field is package-visible and final, so the leg's reads of `getUnderlying()` and `getInstrument()` should resolve. Whether `Ticker` offers both accessors still needs a look. I also need to check what else the leg takes from the owner: `createComboBox`, `paddedLabel`, `legs`, `rebuildLegs` and `getDataService`. If any of them also moved in the dialog rework, the leg needs the same kind of fix there.

One behaviour to keep in mind is strike matching across expiries. The expiry handler finds the current strike with `strikes.indexOf(curr.getStrikePrice())`. This relies on boxed Double equality, so a strike that is missing from the new expiry gives -1. I leave that logic untouched. It depends only on the element type, which is Double either way.

A test should first confirm that the leg compiles and that the dialog opens for each strategy. With Custom unticked, it should pin down four things. Buying leg one of a butterfly sets leg two to sell and leg three to buy. Changing the quantity propagates, and the butterfly body takes twice the quantity. Changing the expiry on a vertical moves the other legs. Changing the option type rebuilds the legs. With Custom ticked, each of those changes should affect only the edited leg. Calendar and diagonal legs should stay independent on expiry changes regardless of the checkbox. Finally, the price spinner should start at 0 for the leg's instrument.